The wallet screen ("钱包") offers top-up, withdraw, bank cards and bills, but gives no way to reach the real-name check, even though the layout has a row for it. Users who need to verify their identity, probably before money actions such as withdrawing, cannot get there from the wallet. Tapping that row should open the real-name authentication screen.

Right now WalletActivity wires click listeners for tvTixian, tvCard and tvBill. Each one opens its screen with startActivity(..., false). It then registers with EventBus and calls refreshMoney(null) for the balance. No listener is set for a real-name entry, so tapping it does nothing. The fix is to add a listener in the same way for R.id.tvRealName that opens RealNameAuthenticationActivity. I am keeping the same non-finishing startActivity call as the sibling rows, so the wallet stays on the back stack and its onResume refresh still asks for fresh user info through UserInfoBus when the user returns.

I need to check that the wallet layout really has a view with id tvRealName, because findViewById would return null and crash on setOnClickListener otherwise. I also need to check that RealNameAuthenticationActivity is declared in the manifest. I will update the class comment so it lists the real-name check. A test should click tvRealName on the wallet and assert that the next started activity is RealNameAuthenticationActivity, with the wallet itself not finished.